Our client and service classes each implement logging through a different interface, with different accessor names and different sink types. The SDK should have one logging contract that every component satisfies the same way, through a shared logger and tag. That would make classes consistent and wiring simpler.

Right now LeaderboardsClientImpl implements Loggable by taking a private `logger` constructor parameter. It then overrides `logger()` and `logTag()` functions and keeps a separate `tmpTag` field copied from `name`. Elsewhere the same job is done with LogEnvironment, TaggedLogger with ClSink, DiagnosticLogging with DiagnosticsSink, SdkApiReporting with MetricsReporter, or LogCollector with componentName. Each one uses its own accessor names. The plan is for Loggable to expose two abstract properties, `logger: Logger` and `tag: String`, so implementers can satisfy it straight from the constructor.

For this class, `logger` becomes an `override val`. The accessor functions and `tmpTag` go away, replaced by `override val tag = name`. I keep the `name` parameter and its default, so the tag is still "LeaderboardsClientImpl" unless a caller passes something else. The empty companion object moves to the bottom, as in GameConfigurationClient. It probably needs to stay in place because extension factories may hang off it.

Every other Loggable implementer and every caller of `logTag()` or `logger()` has to move over as well. A test should check that `tag` reflects the `name` argument and its default.